The alert form's header shows the alert type as a raw enum name, such as "FlightNumber" or "HexCode", instead of the readable, translated field name that the alert list uses in its group headers. The name text field under it has no label, so users cannot tell what it is for. Both should show proper, localized text so the form reads cleanly in every language.

Right now HeaderSection's ListItem puts host.type.name in the overline. That is the SearchField constant's identifier, so it is untranslated and in code casing. The readable strings already exist: AlertItem.Header maps each SearchField to R.string.aircraft, airline, flight_number, hex_code, registration or squawk. That mapping sits inside the composable, though, so nothing else can use it. I'll move it out into a plain function, AlertItem.label(field), that returns the string resource id. Header then calls it, and the form header calls stringResource(AlertItem.label(host.type)). This keeps one mapping for every place instead of copying the when into the form. The navigation route still uses host.type.name, since "search/{type}" has to match the enum name, not the label.

The OutlinedTextField for the name gets a label built from a new R.string.alert_name resource. It has to be added to the string resources, and probably to each translation as well. I'll update the KDoc to match. A test should check that the overline shows the localized field name for each SearchField and that the name field shows its label. It should also check that tapping the header still navigates to "search/" plus the enum name.